The panel UI code names its composition locals (the UI-mode local and the blur-enabled local) and its layout tokens (page horizontal padding, page top padding, card spacing and the rest) in lowerCamelCase. That goes against the usual Kotlin/Compose convention, where CompositionLocals and constant-like values are PascalCase, and the linter flags every use. I want these renamed project-wide to PascalCase with no change in behaviour, so the code reads like normal Compose and the lint warnings go away. Every call site, including the page scaffold, has to follow the new names.

This page composable checks the UI-mode composition local to decide whether to render the Miuix scaffold directly. If the mode is not Miuix, it first builds a Miuix theme from stored settings. The scaffold reads the blur local and requires Android 13 (API 33) before enabling the blurred bar. It also pads the LazyColumn using the page horizontal and page top tokens and spaces items with the card spacing token. All of those identifiers are lowerCamelCase today: localUiMode, localEnableBlur, PanelTokens.pageHorizontal, pageTop, cardSpacing. Compose conventions say a CompositionLocal should be named Local-something in PascalCase, and constant values in a tokens object should be PascalCase as well. The current names trip lint and look unlike the rest of the Compose ecosystem.

The fix is a straight rename at the declaration sites, LocalUiMode, LocalEnableBlur and PascalCase token names, with every reference updated. I could add deprecated typealias-style shims under the old names to make migration gradual. This is an app-internal API, though, so keeping two names for the same value only invites drift. A clean rename is better. Some component files probably already use LocalUiMode, which suggests the declarations are being renamed in the same sweep.

For this file, the work is limited to the two imports, the mode check, the blur condition and the three token references. The logic stays the same: the Miuix branch condition, the TIRAMISU gate and the spacedBy arrangement are all unchanged. Elsewhere, the same token renames have to reach the panel screen, the detail screen and the card components: CardRadius, CardInside, InfoIconGap, InfoValueSize, ContentGap, ButtonGap, BottomBarSafetyGap and others. Any KDoc links such as [PanelTokens.cardRadius] also need updating, or they will dangle silently. I still need to grep for leftover lowercase references in strings and comments. One such comment in this file mentions cardSpacing in prose, and that is harmless.

There is no runtime behaviour to test. The real check is that the project compiles and the lint warnings clear. Beyond that, an existing screenshot or UI test should still show identical padding and blur behaviour in both UI modes.